The SDK's activities no longer compile against their view-binding classes because the layout view IDs have been renamed across the project. In the ETC back-check activity, code still refers to the title bar and the check-status text under their old generated names, so the build breaks. The same mismatch exists in other screens, such as the ETC check result, truck appearance photo and login screens. This activity should use the current view names while keeping the same behaviour: a status-bar-aware top margin, the title, the back click handler, and the countdown and status messages.

The back-check activity drives two views through `activityAppSdkEtcCheckBinding`. In `initTitleBar()` it takes the title bar's `RelativeLayout.LayoutParams` and sets `topMargin` to `BarUtils.getStatusBarHeight()`. It also sets the title text and hooks the left button to `this`. A `CountDownTimer` of 16 seconds with 1-second ticks writes the remaining seconds into the status text. The broadcast receiver writes other status messages into that same text view on certain actions, and one of those actions also cancels the timer. Right now all of this goes through `titleBar` and `tvCheckStatus`.

The layout IDs have been renamed, so the generated binding now exposes `topBar` and `stateText`. The other screens are getting the same treatment: `titleBar` becomes `topBar`, and names like `tvCheckResultContent` become `resultSubtitle`. Every access through the old names is now a compile error. The fix is a plain rename of those references. I don't want to bring back the old IDs in the XML, because that would undo the project-wide naming. Falling back to `findViewById` would also be worse, since it drops the type safety the binding gives.

The cast to `RelativeLayout.LayoutParams` is still right only if `topBar` still sits inside a `RelativeLayout` parent in this layout. That needs a look, because in the truck photo activity the same bar is cast to `LinearLayout.LayoutParams`. `getTitleButton()` and `getLeftButton()` only exist if `topBar` is still the same custom title-bar widget, which I expect but should confirm. I also need to search the rest of this file for any leftover `titleBar` or `tvCheckStatus` references, and check the matching layout XML for the new IDs. Click handling that compares `v.getId()` against `R.id` values depends on the actual XML IDs, so I should check those constants against the renamed XML too. For example, the login activity still compares against `R.id.tv_login`.

There isn't much logic to test here. A successful build is the main check. A UI smoke test should confirm three things: the title bar still clears the status bar, the back button still responds, and the countdown text updates each second until it is replaced by the receiver's status messages.